Opening the app should play a gentle chime from the splash screen. It should be on by default, and users should be able to switch it off with the chime_on_open preference. The onboarding test launches the splash too, so it has to keep passing once the splash plays sound.

SplashActivity now records lastOpened, syncs, and then routes either to MainActivity or into onboarding. I'm adding a MediaPlayer.create call for R.raw.gentle_chime, gated on chime_on_open defaulting to true. Under Robolectric, the shadow MediaPlayer probably needs media info for the data source before it can prepare and start. Without that, OnboardingTest's first-start path, which builds the splash with setup(), would probably fail inside onCreate even though that test doesn't care about sound. The fix that touches the least is to register a media info provider at the top of firstStartWalksWelcomeQuizSlidesToTheForcedPaywall, giving every source a 1000 ms clip. I'm not mocking the player or adding a flag that turns sound off in tests.

The real assertions go in CoreTest. It keeps the created shadows through a create listener and checks two things. The first player's source is gentle_chime and its state is STARTED. Once chime_on_open is false, a second launch creates no further player.